The startup test that should show the mod loads with every mixin applied also asserts unrelated registrations: the menu type, four network payload ids under the "belvitra" namespace, and the "belvitra" server command. A failure in any of those makes it look like mixin loading broke. Its comment also claims absent @Pseudo targets are skipped, which the test never checks. The test should check only that the vanilla mixin targets load without failures and that the armor access interface is applied to Player.

Right now modLoadsWithEveryMixinApplied forces loading of Player, LivingEntity, EnchantmentHelper, RangedAttribute, VibrationSystem.Listener and AgeableListModel. It then checks that MixinAgent.FAILURES is empty and that Player implements ArmorAccess. After that it checks other things: that BelviTra.MENU resolves, that PayloadRegistrar.PAYLOADS contains "open", "equipment", "armor_ability" and "resources" under "belvitra", and that the server command dispatcher has a "belvitra" root. Those are checks on registration, not on mixins. With the name this test has, they are misleading, and they tie it to wiring that is changing in the same piece of work as other test updates.

I am removing those assertions rather than tweaking the payload id list, because keeping them here would go on mixing two concerns. Once they are gone, assertNotNull, ResourceLocation and PayloadRegistrar have no users, so their imports go too. The comment's mention of absent @Pseudo targets being skipped describes nothing the test checks, so the comment should just say that loading the vanilla targets applies their mixins. The server field stays in the class and the other imports remain. Whether the menu, payload and command checks still need coverage elsewhere is something I still need to look at across the project; I should not assume another test covers them.

What the test must still pin down is narrow but important. Every listed vanilla class loads, MixinAgent.FAILURES equals an empty list, and ArmorAccess is assignable from Player. If any mixin fails to apply, the test should fail for that reason alone. Other tests are being tightened or narrowed at the same time, for example the armor family list in the set-bonus test and an exact-match check on rendered coordinates. This test's scope should stay just as precise.